The task runner has naming that doesn't follow Java conventions and misleads readers. The AsyncTask subclass has a lowercase class name that reads like a method. The line-feed constant is named after the escape sequence rather than the character it stands for. Rename both so the class reads conventionally and the carriage-return to line-feed translation is self-explanatory. Behaviour must not change.

TaskRunner queues commands in `tasks` and starts a private inner AsyncTask named `executeTask` when `isTaskRunning` is false. Its `onPostExecute` chains another instance while `tasks` is non-empty. `onCharacterReceived` maps `CHAR_CR` to `CHAR_SLASH_N` before handing the character to `storage.addChar`. None of this is wrong functionally. The problem is readability. `new executeTask().execute()` looks like a method call, and `CHAR_SLASH_N` describes how the character is spelled in source rather than what it is. I'll rename the class to `ExecuteTask` (UpperCamelCase) and the constant to `CHAR_LF`, so it pairs naturally with `CHAR_CR`. This seems to be part of a broader naming tidy-up that includes clearer local names in the login fragment.

Both identifiers are private to this file, so the only references to update are the two `new executeTask()` sites and the one use of the constant. No other code can depend on them. I'm choosing a pure rename over restructuring the chaining logic, to keep the change risk-free. The constant's value stays '\n' and the CR check is unchanged. There is no new behaviour to test. Existing coverage should still show that a received '\r' is stored as '\n' and that queued commands run in sequence.